The shared dispatcher runnable still carries branches that call straight into media-player and Firebase messaging library internals. The app itself probably never uses them, but they tie this class to those libraries' private helpers and make it hard to read. The class should handle only the app's own deferred work: the Quran controller hand-off and the Quran settings callback. Choosing the first download option must still store "ইবনে কাসির" as BANGLA_TAFSIR_SELECTION.

The dispatcher switches on its kind and casts target and argument to whatever that branch expects. Kinds 0 and 1 forward to static helpers on AudioRendererEventListener.EventDispatcher and FirebaseMessaging. Their names are unclear, and as far as I can tell no app code constructs this runnable with those kinds. Kind 2 does the QuranActivity controller-future work. Everything else falls to default, which casts target to QuranSettingsDownloadListener and argument to String. Only "1" writes the preference, and a null argument would fail on equals. That write currently passes a field named quranViewBackground to PrefsHelper.saveString, which is a misleading name for a preferences handle.

I plan to drop kinds 0 and 1 outright rather than renumber the remaining kinds. Keeping 2 and default as they are means existing callers stay valid. The catch is that once those cases are gone, a stray kind 0 or 1 lands in default and fails with a ClassCastException when it runs, not at compile time. So before removing them I still need to search for every constructor call of RunnableDispatcher and confirm that none passes 0 or 1. The default comment has to say "other than 2".

Alongside this, the preference write switches to PrefsHelper.putString on the activity's prefs field, matching how the settings listeners write. AudioPlayerListener is now imported as a top-level class in com.zaldafen.salafiapp rather than nested in QuranActivity. Those renames live in other files that move together with this one. A test should pin down three things: kind 2 still drives the controller future, and the default kind writes the tafsir preference for "1" and nothing for any other string.